Dialogs across the app are built with bare numbers passed to ComDialog's setStatus, such as 1 and 2. Nobody reading a call site can tell what each number means, and a typo would go unnoticed. The dialog style at every call site should be expressed as a named value on ComDialog, so its intent is readable and consistent.

In CommonAllVerify, three dialogs are built through ComDialog.Builder with setStatus(2). One prompts to bind the terminal, and the other two are the authentication prompts in the two verification branches. Elsewhere in the app, status 1 is used for single-button notices with only a right button, such as the "知道了" prompts. Status 2 is used where a left and right choice is offered. The raw integers carry that meaning only by convention. I want ComDialog to expose named style constants, DIALOG_STYTLE_ONE and DIALOG_STYTLE_TWO, and have every caller use them. The spelling of "STYTLE" is odd, but it is the name the other call sites use too, so I keep it for consistency.

I don't want an enum here, because setStatus would then need a new signature and every Kotlin and Java caller would change shape. Int constants keep the builder API and behaviour identical. This file only needs the three setStatus(2) calls swapped for DIALOG_STYTLE_TWO. The constants' values must equal the old literals. A test should check that DIALOG_STYTLE_ONE is 1 and DIALOG_STYTLE_TWO is 2, so rendering is unchanged.